The view injector for the search-album result list item binds its views through raw integer resource IDs (for example 2131624649) instead of named resources. Those numbers only stay right as long as the build's resource table never shifts. If it does, the five holder fields get bound to the wrong views or none at all. The binding should follow the layout's actual view IDs so it survives resource regeneration and can be read.

Today SearchAlbumResultListAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for cover, albumName, albumOwner, albumInfo and photoGridView, then casts each view to ImageView, TextView or TimeLinePicsLayout. Any change to the generated resource table silently invalidates those literals. At best findRequiredView fails with the field name in its message. At worst a reused number binds a wrong view whose type passes the cast. I'm replacing each literal with its symbolic R.id constant, which means importing us.renbenix.cc.R. The matching names are search_album_result_item_album_cover, _album_name, _album_username, _album_info and _photo_grid. Note the owner field maps to "username", not "owner". I want the compiler to check these names rather than keep the numbers with comments, because that catches drift at build time.

The same conversion is going through the other injectors (subscribe items, category, web, comment and so on), so this file just follows suit. The field assignments and casts stay as they are. I still need to confirm that the item layout declares all five IDs with those exact names. A useful test inflates the item layout, runs inject, and asserts that each field is non-null and of the expected type.